The onBack override in the account details activity names its parameters id and url, even though the third value is an error string and the first is a result code. The misleading names make the callback confusing to read. The parameters should be named for what they actually carry, with no change in behaviour.

Today onBack(int id, Object o, String url, String message) switches on id. Case 800 handles an avatar upload, case 300 handles the profile save, and any other value sets message to "保存失败" before delegating to super.onBack. The name id suggests an entity identifier, but the value is a request or result code. The name url suggests the uploaded image address, but that address is kept in headUrl, and this slot is probably the error text passed up to the base class. So a reader can easily misread which argument holds what.

I'm renaming them to what and error, which probably follows the parameter naming of the base class's onBack; that still needs a look. I'll also change the default-branch comment from "id" to "code" and pass the renamed arguments through to super.onBack in the same order. Behaviour doesn't change. Existing tests around the 800, 300 and default branches should still pass, and the default branch should still replace message with the failure text.